The shared bill date-select dialog helper keeps references to the last activity, action callback and dialog after that dialog has closed. This can keep a finished activity alive. The helper should release them once its dialog is no longer on screen.

There is a single static PopShowGuangGaoUtils instance. Each getDialog call stores the activity, action and dialog in its fields and only replaces them on the next call. Nothing clears them when the dialog goes away. The dialog class is an inner class, so it probably references the outer instance, and the static field holds the whole chain, including the host activity. Clearing the fields in a dismiss listener is one option, but callers could overwrite that listener. Overriding onDetachedFromWindow inside the dialog, and calling super first, covers dismiss, cancel and the activity being destroyed alike.

The main edge case is a newer dialog created while an older one is still detaching. Here, the old dialog must not wipe the new state. So I only null the fields when dialog == this. I also update the comment on the shared instance field to say the references are dropped on detach. A test should show two cases. First, after one dialog is dismissed, activity, action and dialog are all null. Second, after an older dialog detaches, a newer dialog's references are unchanged.